The network model classes bind JSON keys with a `JsonFieldName` annotation, and it is imported from several different packages (`json`, `bc`, `serialization`). Field-to-key mapping should use Gson's standard annotation throughout, so that every model is read and written the same way.

Today the openBanking details `AccountBalance` maps its four fields to the keys balanceAmount, balanceType, referenceDate and lastChangeDateTime through `json.JsonFieldName`. Sibling models do the same through `bc.JsonFieldName` or `serialization.JsonFieldName`. That leaves three annotation types for one job, and probably the Gson-based JSON layer does not honour all of them. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The server's names, including case, stay the same. Only the annotation type changes.

I am swapping the annotation rather than writing an adapter or naming policy, because the explicit per-field names already match the wire format and a policy would risk case mismatches like "Pac" or "CardSettings". The `value =` form used elsewhere works for both annotations, and the Kotlin data class needs the same swap. Dates here stay `String`, unlike the other `AccountBalance`, which uses `Date` and needs a date format configured on Gson. I still need to check that. A round-trip test should confirm that each key maps to its field and that a missing key leaves the field null.